The shadow painter sets its alpha stops through a custom color-channel helper in the project's own colors package. That helper duplicates what the AndroidX graphics utilities already provide. We want the shadow code to rely on the standard library call instead, so one fewer in-house helper has to be maintained.

ShadowPainter.applyColor takes one color and derives three variants of it: alphaCenter at alpha 68, alphaMiddle at 20 and alphaEdge at 0. It builds each with ColorChannels.withAlpha from the local colors package, then hands the center value to corePaint. ColorUtils.setAlphaComponent from androidx.core.graphics probably does the same job: it keeps the RGB channels and replaces only the alpha byte. So I can switch both the import and the three call sites without touching the numbers or the corePaint assignment. I don't want to reimplement the bit shifting inline. The AndroidX call is standard and easy to read.

Before I swap, I need to check that withAlpha really does nothing beyond replacing alpha, for example no clamping and no premultiplying. I also need to confirm that androidx.core is already a dependency of this module. Other users of ColorChannels probably need the same migration before the helper can go. A test should pin down the three resulting ARGB values for a known input color, including one whose alpha is already non-opaque.